The class handed to FeatureComponent and ViewModelGraph is called NetworkModule. It is not a module, though. Each screen builds one per component over the app graph, and it holds that component's own ClientConfig. The name misleads readers, so it should be renamed to reflect its activity-retained scope, with all callers and tests updated.

Right now NetworkModule takes the DependencyGraph and, in its constructor, wraps a fresh ClientConfig once through ProviderFactory into configProvider. MainActivity and ScanningResultActivity construct one inside b() when they build their FeatureComponent. The tests construct one per ViewModelGraph or FeatureComponent. So it behaves like a per-screen, activity-retained graph layered on the app graph, not like a stateless module. I'm renaming it to ActivityRetainedGraph. Pulling ClientConfig into DependencyGraph would be the other route, but that would share one config across screens and change behavior.

This is a pure rename. The constructor, the self and graph fields and configProvider stay as they are. The constructor parameters and the field in FeatureComponent and ViewModelGraph get renamed, and so do the imports in both activities and in CollectionDaoTest, ImageSearchTest and ViewModelFactoryTest. FeatureProvider takes the instance in its constructor, so it probably needs its parameter type updated too. The existing tests should still pass unchanged apart from the new name.